SplashFragment opts out of status-bar styling by overriding a toolbar-type hook. The base fragment never reads that hook; it styles the status bar from its own status-bar type. Splash should declare its status-bar choice through that base hook, so the base fragment actually applies it.

Right now SplashFragment overrides getToolbarType and returns ViewManagerPropertyUpdater$ViewManagerSetter.NONE. BaseFragment, though, works from getStatusBarType, which returns a StatusBarType, and calls setStatusBarByType during view setup. It also gives getStatusBarType a default of StatusBarType.NONE, so Splash only gets that value through the default and not through its own override, and its toolbar-type override probably ties into nothing. PromoFragment is being moved the same way, from viewBindingMode to getStatusBarType, so I'm doing both screens alike.

The fix is to override getStatusBarType, return StatusBarType.NONE, and replace the old import with o.StatusBarType. Leaning on the base default would also work, but an explicit override keeps the screen's intent readable and guards against the default changing later. I also need to check whether anything else still calls getToolbarType on this fragment. A test should check that SplashFragment reports StatusBarType.NONE, and that setStatusBarByType leaves the status bar untouched for it.